The beauty recorder code and the filter box holder refer to the Guava supplier type through an unclear one-letter name, `com.google.common.base.q`. The files need to name Guava's `Supplier` type, so that the signatures read clearly and resolve to the intended type.

Right now `BeautyMetadataBuilder` takes `useQuizNewParams` as a nullable `q<Boolean>` and passes it straight to `BaseQuizManager`. `RecordBeautyHelper` takes `effectErrorRetainer` with the same `q<Boolean>` type, and `FilterBoxHolder` keeps its lateinit `cache` as `q<FilterBoxItem>`. The name `q` is unclear. From how it is used, it is a lazy value provider under `com.google.common.base`, so it is probably Guava's `Supplier`.

I'll switch the import and the parameter types to `com.google.common.base.Supplier`. Aliasing `q` would keep the unclear name in every signature, so I'd rather not do that. This has to happen together across the builder, the helper that builds it, and the filter box holder, because they pass these values along. `BaseQuizManager`'s constructor parameter still needs a look to confirm it expects `Supplier<Boolean>?`. So do the call sites that create these suppliers. Nullability and runtime behaviour stay as they are. A compile check plus a test that a `Supplier<Boolean>` returning true reaches `BaseQuizManager` should pin this down.